DispatchConsumer still builds two of its callbacks from the old indexed helper classes: the zero-delay continuation for kind 12 and the tab-tooltip view action for kind 17. Those helpers are being retired across the codebase in favour of the shared dispatch callbacks. DispatchConsumer should use the shared callbacks, with the same arguments and indices, so it no longer depends on the retired classes and its behaviour stays the same.

In DispatchConsumer's switch, one branch schedules Task2.delay(0 * 1000L, …) bound to the presenter's cancellation token. It chains an IndexedContinuation built with index 12, the presenter and ritualUtils. Case 17 casts obj to TabTooltip and hands presenter.withView an IndexedViewAction built with the tooltip and index 8. Other presenters are moving off the same family of single-purpose indexed helpers. HabitNotePresenter drops IndexedCallable, and the ritual presenters swap their continuation classes for DeepLinkTask and ContinuationTask. So this consumer should follow and use CallbackDispatcher for the continuation and MultiCallback for the view action.

I am keeping the argument order and the integer indices exactly as they are, because each index picks which branch the shared callback runs. Changing 12 or 8 would quietly run a different action. The zero delay and the cancellation-token binding stay as they are. The tooltip must still reach the view only through withView. Only the two imports and the two constructor calls change here. I still need to check that CallbackDispatcher's index 12 and MultiCallback's index 8 really do what the old classes did, and to find any remaining users of the old classes. A test should confirm that kind 17 delivers the tooltip through withView, and that cancelling the presenter's token stops the kind 12 continuation.